In MainFragment, the cloud-account and computer-device LiveData observers are tied to the host activity instead of the fragment's view. When the fragment's view is torn down and rebuilt inside the same activity, observers pile up. Callbacks then fire more than once or reach views that no longer exist. Each observer should live only as long as the fragment's current view.

Right now setupCloudViewModel and setupComputerViewModel observe getObservableCloudAccounts() and getObservableComputerDevices() with getActivity() as the lifecycle owner. The callbacks log, ignore null lists, switch the section's visibility and push data into adapters, so they touch the fragment's views. The activity outlives the fragment's view. If the view is destroyed and these setup methods run again for the new view, which is probably the case, the old observer stays registered. I then get duplicate triggers, and callbacks run against stale views and adapters.

Passing getViewLifecycleOwner() removes each observer when its view is destroyed, and it matches what the callbacks actually reference. Using the fragment itself as the owner would not help, because it outlives its view in the same way. I still need to confirm both setups run at or after onCreateView, since getViewLifecycleOwner throws before a view exists. A test should recreate the fragment's view, for example by replacing and popping it off the back stack, then post one update and check that the callback fires exactly once.